Permission checks elsewhere in the app need to hide options-menu items on whichever screen is in front, but our base activity gives them no way to reach its options menu. Screens should expose their created menu so those checks can hide restricted items.

Today BaseActivity keeps references to its title views and its loading dialog, but nothing to the options menu. Once Android hands the Menu to onCreateOptionsMenu, it is gone from our reach. The permission checks probably find the front screen through the current activity now tracked in App, and then have nothing to act on. The simplest fix is to override onCreateOptionsMenu in the base class, store the Menu, keep the super call and its return value, and add a getter. Doing it once here means subclasses need no change. Subclasses that override onCreateOptionsMenu without calling super would leave the field unset, so those still need a look.

The getter returns null until the menu is created, and on screens that never build one. The permission code must handle that null and the order of menu creation relative to its own checks. A test should confirm that getMenu is null before creation and returns the same Menu instance afterwards, and that onCreateOptionsMenu still returns what the superclass returns.